AppBoxUseCase needs an IsCustomerAgentUseCase, which is the dealer check it runs before opening the agent screens. Nothing in the use-case module builds one, so every caller has to find it some other way, and the binding is inconsistent with the other six arguments. The upcoming wallet transactions screen also needs a use case for fetching wallet transactions. That use case has no provider and no repository binding behind it. Both should be obtainable through the normal dependency graph, so the app box and the wallet feature can be wired like everything else.

Today the AppBoxUseCase provider in UseCasesModule takes seven arguments and passes them straight into the constructor. A comment there admits that IsCustomerAgentUseCase is the odd one out. Unlike the other six, no provider in this module builds it, so the caller has to obtain it elsewhere. That is fragile, and it makes AppBoxUseCase's wiring depend on something outside the module's control. The wallet feature has the same kind of gap. GetWalletTransactionsUseCase and WalletRepository exist as types, but nothing constructs them.

IsCustomerAgentUseCase only needs a CustomerPermissionRepository, which the graph presumably already supplies, since CheckCustomerPermissionUseCase probably relies on it. So I'm adding a plain provideIsCustomerAgentUseCase method that wraps the repository. It follows the same shape as every other method here. I considered building it inline inside the AppBoxUseCase provider, but that would hide it from anything else that wants the dealer check and would break the one-provider-per-use-case pattern. The stale comment gets rewritten to point at the new provider.

Each module method pairs with a factory class written in Dagger's form. That means a UseCasesModule_ProvideIsCustomerAgentUseCaseFactory that calls UseCasesModule.INSTANCE and null-checks the result. For wallet, RepositoryModule needs a provideWalletRepository backed by WalletRepositoryImpl over LotusApi. UseCasesModule then gets provideGetWalletTransactionsUseCase under its own section, along with the WalletRepository and GetWalletTransactionsUseCase imports. The wallet provider probably needs its own factory too, and so does the repository provider. I still need to check that the component actually routes these factories into AppBoxUseCase and into whatever screen consumes the wallet use case.

A test should confirm that the AppBoxUseCase obtained from the graph receives a non-null IsCustomerAgentUseCase built on the same CustomerPermissionRepository instance the graph provides. It should also check that the factory's static method returns a fresh use case wrapping exactly the repository passed in. For wallet, the use case built from the graph should hold the WalletRepositoryImpl created from the shared LotusApi.